The page dialogs read and write page values through German string keys such as "Bildhoehe" and "Bildbreite", each typed out by hand in several places. One typo would silently break the link between a field and its stored value. Each key should have a single shared definition.

Today LanguagePageDialog loads the picture height and width with getValue under the first language, using the literal keys "Bildhoehe" and "Bildbreite". Its save method writes them back with setValue, without a language, using the same literals a second time. Nothing ties the read key to the write key except that both are spelled the same. StartPageDialog and TextPageDialog have the same pattern for their keys. TextPageDialog even carries a comment warning that the keys in actionPerformed must match those in fillFields. I'd rather rely on the compiler than on a comment.

I'll refer to constants on LanguagePage for the two picture keys and use them in both the load and the save paths. The other dialogs get the same treatment with their own page classes. The constant values must stay exactly the old strings, so already stored pages still load.

Some things don't change. Sizes are still read under the first language and saved without one, and the text is still stored as typed, with no number check. A test should check that each constant equals its former literal and that a save followed by a load round-trips the width and height.